The code carries redundant casts and throwaway locals that trigger compiler and IDE warnings, such as the explicit double cast in the ender bucket's fizz-sound height calculation. I want these cleaned up so the warning list stays useful, with no change in behaviour.

When an ender bucket places water in a dimension whose provider flag (world.field_73011_w.field_76575_d) is set, ItemEnderBucket works out a sound position around the player and plays "random.fizz". The soundY expression subtracts player.field_70129_M, an unclearly named numeric field, with an explicit (double) cast. The rest of that expression is already double, so binary numeric promotion widens the field to double anyway. The cast changes nothing and only adds warning noise. Dropping it leaves the computed value exactly the same, so I remove the cast rather than restructuring the coordinate maths.

I am doing the same cleanup in other files. In the ender tank's drain, I return activeTank.drain directly instead of storing the result in a local first. In TankTrigger, I drop the (LiquidStack) cast on the null passed to getTank. That last one only stays valid if getTank has no competing two-argument overload that a bare null would make ambiguous, so I need to confirm it still compiles. There is nothing new to test beyond a build. A quick check should confirm that placing water with the bucket in such a dimension still fizzes at the same spot.